The Likee screen and the other activities get their language-specific labels and load their banner ad through helpers with unclear, unreadable names. Maintainers cannot tell what these calls do or safely change them. The wanted outcome is clearly named shared code in the app's utilities that does both jobs.

Today this activity gets a context from e.d.b.c.a.I(this, prefs.getLanguage()). It reads the URL hint, the downloaded label and the download button text from that context's resources. It also calls e.d.b.c.a.K(context, binding.adView) for the banner. The Instagram, WhatsApp, Main, Facebook and Gallery activities use the same two calls. Fixing only this screen would leave the opaque calls everywhere else, so I'm putting two named helpers in AppUtils and pointing every caller at them.

The locale helper copies the current Configuration, sets a Locale built from the saved language, and returns createConfigurationContext. An empty language should give the default strings. The banner helper only loads the ad into the view, and I still need to confirm that call against the ads library. The WhatsApp and Gallery tab loops use unclear tab members, so they move to getTabAt(i).setCustomView.

A test should check two things. The labels should follow the saved language, and "" should fall back to the default strings.